Changing a tool's form settings from the app, such as removing a form's closing time, does not work today. The tool screens need to send the new settings to the server and learn whether the server accepted them. Without this, the settings actions cannot complete and the user sees nothing change.

The API interface can already toggle a tool form. `toggleToolForm` takes only the role and tool id, sends no body, and returns `Response<ToolSimpleResponse>`. A toggle only flips state, so it cannot carry values like a cleared closing time. The tools UI builds a `ToolFormSettingsRequest` (for example with `closes_at = ""` to clear the closing time) and calls `apiFor(role).updateToolSettings(role, toolId, settings)`. The interface has no such method yet. So I am adding a POST to `/api/{role}/tools/{tool_id}/settings`, with the same role and tool id path parameters plus an `@Body` of that request type, and importing the DTO.

I keep the `ToolSimpleResponse` return so the caller can keep its `body()?.success == true` check. In that check, a thrown error, an empty body or `success == false` all count as failure. One edge case needs a look: the empty-string closing time must reach the server as an empty string and not be dropped by the serializer. Unset fields may be left out, depending on the converter setup. A test should pin down the HTTP method, the path with role and id filled in, the JSON body, and how an empty or unsuccessful response is handled.